The Mach-O symbol table parser gives wrong or unstable results on some binaries. Symbols are sometimes sorted out of order when their addresses are far apart. The last symbol's end address can come from the wrong section, and an image with no usable symbols can crash the parser. Reads from the symbol table can silently stop short at the end of the file and build entries from partial data, and the input stream can stay open after a failure. Parsing should order, bound and read symbols correctly, and fail cleanly on truncated input.

The parser reads the string table, then reads each nlist entry from the symbol table into a `MachSymtabEntry`. It sorts the entries by start address and calls `fillSymtab`, which sets each symbol's end address. The loop there skips the last symbol, as its comment says. Afterwards the last symbol's `endAddress` is set from `section.addr + section.size`. But `section` at that point holds whatever the loop last assigned. That is probably the section of the second-to-last symbol, not the last one. If the symbol table is empty, `symbolTable.lastElement()` throws. The section should be looked up from the last symbol's own `indexOfsection`, using `indexOfsection - 1` because Mach-O section ordinals start at 1. An empty table should simply return. I still need to confirm that only section-defined symbols reach `symbolTable`. A symbol with section index 0 would make that lookup fail.

The comparator returns `(int)(arg0.startAddress - arg1.startAddress)`. For 64-bit images the addresses are longs that can differ by more than an int can hold. Narrowing the difference can flip the sign or give zero, so the sort order is wrong. It can also break the comparator contract that `Collections.sort` relies on. `Long.compare` gives the correct sign with no subtraction, so I'll use it rather than trying to clamp the difference.

Reading is the other weak spot. `parseFile` on an entry calls `bufferedInputStream.read(int4Bytes)` and similar, and ignores the return count. `read(byte[])` may fill fewer bytes than asked and returns -1 at end of stream. The parser then decodes stale or zeroed bytes as a string index or address. `read()` for the type and section bytes returns -1 at EOF. Masked with `BYTE_FIX`, that becomes a plausible-looking 0xFF value. I'll add two small private helpers in the entry class. One loops until the buffer is full. The other reads one byte. Both throw `EOFException` when the stream ends. I'm choosing an exception over checking a return value at every call site because `parseFile` already sits in a try block. The truncated read is then probably caught there, so the entry fails instead of being built from garbage. I should check that this catch really covers `IOException`, so a short file makes the whole parse return false rather than throwing out of it.

For the stream, `bufferedInputStream` is declared without an initializer and only closed on the success path. I'll initialize it to null so it can be referenced in the catch. Then I close it there when it was opened before returning false, so the file handle is released. The existing close after the try stays as it is.

Nothing outside this file should need to change. The helpers are private, and the public behaviour stays the same apart from correct ordering and clean failure. The new `EOFException` and `IOException` imports are the only other edits outside the class bodies.

Tests should cover a 64-bit image whose symbol addresses differ by more than 2^31, checking that they come out in ascending order. The last symbol's end address should equal its own section's `addr + size`, including when it sits in a different section from the one before it. An empty symbol table should not throw. A symbol table cut off mid-entry should make parsing return false rather than produce an entry with a bogus name index or address. If the test harness can check it, the stream should also be closed on that failure.